In the camera view model, the pending merge-metadata and scale-confirm dialog states are known by several misleading names. Some are aliases like pendingClip and pendingUri, and others use "title card" wording even though the title video is a separate feature. Callers, UI code and tests should all reach each state by one clear name, so the code stops suggesting that these dialogs concern title cards.

Today CameraViewModel holds pendingTitleCardState, which carries ScaleConfirmInfo, and pendingMergeState, which carries MergeMetaSelectInfo. Further down it also exposes two aliases, pendingClip and pendingUri, that point at those same flows. Composables such as this one and MediaScreens read the aliases, and so do CaptureActions, the merge task and MergeTest. A comment is needed just to explain that "title card" here means the scaled merge and its metadata clip. The names say nothing about what the states hold, and having two names per state invites drift. I'll rename the scale flow to pendingScaleState, with pendingScale as its read-only view. I'll mark both backing flows @JvmField so Java callers can use them directly, and drop the aliases instead of keeping them for compatibility. I'll also rename titleCardUri to metadataUri, including the mergeClips parameter.

In this file, the two collectAsState-style reads must switch to pendingMergeState and pendingScaleState with no change in behaviour. Every other reference to pendingClip, pendingUri or pendingTitleCard needs a project-wide look, because any leftover will fail to compile. Tests should confirm that pendingMergeState is set after an ordered merge and stays null when orientations conflict.